The hashtag feed screen's no-internet handling is confusingly named. When the fragment needs to tell the user there is no connection, it asks its host to "show a progress dialog". What actually appears is the no-internet dialog with a retry action. The field is called "helper", and there is an extra wrapper method. Names along this path should say what they do, so the flow is easy to follow and hard to misuse.

Right now HashTagFeedActivity holds a NoInternetDialogFragment in a field named helper. It sets the dialog's retryAction to a HashTagFeedRefresher in onCreate. showHelperDialog shows the dialog, and showProgressDialog simply forwards to showHelperDialog. HashTagFeedFragment's showNoInternetDialog override calls hostActivity?.showProgressDialog(). So the path works, but the name on the host suggests a loading spinner, not a connectivity error. That is misleading, especially since the fragment also has a separate shouldShowProgress concept.

I could keep showProgressDialog as an alias and only rename the field. But a second entry point with a wrong name invites someone to call it for real progress. Instead I'll rename the field to noInternetDialog and showHelperDialog to showNoInternetDialog, drop the forwarding method, and point the fragment at the new name so both sides line up. Behaviour stays the same: same fragment instance, same empty tag passed to show, same retry action. I still need to search the project for any other callers of showProgressDialog or showHelperDialog on this activity, since removing them would break compilation. A test should check that the fragment's showNoInternetDialog reaches the host and shows the dialog with the refresher as its retry action.